TopicOperationQueue has a method, runSuspended, that suspends until the queue's state flow reaches an awaited state. Nothing calls it, yet it pulls a Compose platform dependency into the queue class. The queue should keep only its core operations, and the suspend-and-wait behaviour should survive unchanged somewhere separate.

Today runSuspended builds a bq condition waiter and a StateWaitBlock receiver, with the queue itself as the owner. It hands the receiver to the pending object's s method, cast to androidx.compose.b.k.c.a.n, along with the flow and the continuation. If the result is COROUTINE_SUSPENDED, that is passed up; any other result is thrown away and j.s.a is returned. Nothing calls it, so its only cost is the bq import and the coupling in the queue. Deleting it outright would lose a working wait routine. So I'll move it into a small class that holds the queue as a field and keeps the body exactly as it is.

The body must then read pending through the queue reference, so I need to check that pending can be reached from the new class's package. If it can't, its visibility has to be widened. In the queue I'll leave a short comment saying where the method went. The queue's bq import can go, but androidx.lifecycle.av and the media3 af import stay, since those weren't added for this method. A test should pin two things: COROUTINE_SUSPENDED is returned as-is, and any other inner result gives j.s.a.